The HTTP request base class in com.hp.eprint.client is still called Request2, and every request type (job, service, cloud, LEDM fetch) extends it. The "2" suffix is confusing and carries no meaning. The base class should have a plain, clear name, and all subclasses, including JobUpdateRequest, should still compile against it.

Today JobUpdateRequest, which issues the HTTP PUT that updates a job resource, extends com.hp.eprint.client.Request2. That abstract base defaults the method to GET with no body, and subclasses override these as needed. The "2" suffix is probably left over from a time when two request bases existed side by side. It no longer tells a reader anything. I am renaming the base to Request in the same package. I am not adding an alias or a deprecated subclass, because a thin Request2 shim would keep the confusing name alive.

This has to be done everywhere at once. That means the ppl job and service requests, the cloud printer, job, token and resource requests, and the LEDM fetch requests. It also covers javadoc {@link} references, such as the one in ResourceRequest. Files I have not opened may still import Request2, and they need a search. I also want to look for name clashes wherever another Request type is imported, for example one from okhttp. A successful compile is the main test, and existing request tests should keep passing unchanged, including the default method and path of each subclass.